The attack screen's cargo and capacity figures depend on two things that are changing elsewhere in the project. The unit enum now exposes the unit's string identifier through a different accessor. The player bonus object now names its three cargo bonuses after their source: general, governments and level. In its current state this view no longer matches either API. It needs to compile and work against the new names, with unit capacity matching and the compounding cargo calculation behaving exactly as before.

Today unitCapacityOf compares the incoming type string, ignoring case, against the identifier of five units: LIGHT_CART, LIGHT_BATTERING_RAM, HEAVY_CATAPULT, ELITE_TREBUCHET and HEAVY_BALISTA. It reads each identifier through getCode(). If any of them matches it returns 1, and otherwise it returns 5. Further down, the cargo value grows by three percentage bonuses in turn, each applied to the already increased value. The comment spells out the compounding: 1000 with 10, 10 and 10 becomes 1331. The three getters used are getCargoBonus, getExtraCargoBonus and getAdditionalCargoBonus.

The Unit enum is moving to describe() for that identifier, and the bonuses class now names its cargo getters getCargoBonusGeneral, getCargoBonusGovernments and getCargoBonusLevel. I'm renaming the calls in place. I'm not adding adapters or keeping the old names alive, because the rest of the project is moving to the new API too. The mapping follows the order the old getters were applied in: general first, then governments, then level. That mapping is my inference from the naming, so I want to confirm it against the bonuses class before relying on it. Because the bonuses compound, applying them in a different order gives the same product, but I still keep the order so the intent stays readable.

I still need to check that describe() returns the same string getCode() did, since a different format would silently send every unit to the default of 5. Other callers of the old getters probably need the same renames. A test should check that each of the five units' strings, in mixed case, gives 1 and any other unit gives 5. It should also check the compounding case from the comment, 1000 with bonuses 10, 10 and 10 giving 1331.